Destroying a car in a mission currently bumps two score counters instead of one. The second counter, and sometimes the first, is picked by a counter that all vehicles share, so a police car can add 2 to scoreCar2. Each destroyed car should count exactly once, by its own type or civilian variant, so car scores are honest. The Bord de Seine tutorial run should also leave the matrix stack balanced.

When isSelected() is false, setFlag scores a destruction in two steps. First it follows the type chain: the ambulance adds to scoreCar1, and a civilian car adds to scoreCar2 only when variantIndex is 0. Then, for every car, it adds to scoreCar2 if variantIndex is 1 and to scoreCar3 otherwise. variantIndex is static and cycles 0, 1, 2 as vehicles pick compact, sedan or 2cv. At destruction time it says nothing about the car being destroyed, so the result changes with how many vehicles were built before. I will drop the trailing block and let a civilian car score from its own mainModel. A compact or sedan adds to scoreCar2 and anything else adds to scoreCar3. Reading the model is more reliable than storing another copy of the index. I will also remove the javadoc notes that describe the double count.

In the tutorial test I will hit copCar1 with missiles through WorldRenderer.collideStep, one frame at a time, until it reports isSelected. Then I check that the sum of the three car counters rose by exactly one. I test the sum because which counter a police car feeds depends on the type chain. At the end of the winning run I also assert that the recorder saw as many glPushMatrix calls as glPopMatrix calls. Pedestrian drawing is probably where an unbalanced push would show up.